The assets screen has two problems. The two-column grid of assets checks the wrong list entry for null when deciding whether to fill a row, and it can crash on a null second entry. Tapping the commit/upload button a second time also sends a file list that still holds attachments from earlier taps. Each commit should send only the files from that attempt, and the grid should render reliably.

In the grid builder, row i shows list entries 2i and 2i+1 (num1 and num2). The row guard tests `assetsList.get(i)`, which is not the entry the row displays. From row 1 onward it can pass while entry 2i is null, which then fails inside the row. It can also skip a row whose entries are fine. Checking `assetsList.get(i * 2)` matches the entry num1 refers to. The right cell only checks `num2 < size` and then calls `getName()` on `assetsList.get(num2)`, so a null entry there throws. I'm adding a null check next to the bounds check rather than filtering nulls out of the list, because filtering would shift the 1-based labels the row computes. With an odd count, or a null second entry, the right cell stays in its inflated state.

On the commit click, `uploadedCount` and `fileListJson` are reset but `attachments` is not. Later, `fileListJson` is built from `gson.toJson(attachments)`, so entries from earlier taps pile up and get sent again. Clearing `attachments` alongside the other resets fixes this, and I'll update the comment to say the list now covers uploads since the last tap. I should still check that nothing else reads `attachments` between taps and expects old entries. A test should tap commit twice and check the second file list holds only the second round's uploads. It should also render a list with a null at an odd index and at index 2i without crashing.